The UI library this code builds on has renamed several of its calls: the callback hook for a chosen option, the accessor for the skin or style base, and the helper that gives an element a minimum size. Our saved-games and setup screens still call the old names, so they no longer build. They should compile again against the current library and behave exactly as before.

Right now SavedGameDeleteConfirmation overrides onOptionSelected from Callback. When the last game row is deleted, it builds a "No saved games." warning row from owner.owner.getSkin() and wraps it in Ui.withMinSize. The library now names these onSelect, getBase and Ui.createMinBox. Because of the @Override annotation, the old method name fails to compile rather than silently going uncalled. I'm renaming the call sites instead of adding shim methods that forward old names to new ones. Shims would keep two spellings of the same API alive.

The replacement row must match what SavedGamesPresenter.populateView builds for an empty store: the same warning icon, the same text style, 10,0,0,0 padding, a 0,30 minimum size and the same message key. I'll update both together. The same renames reach SavedGamesLoadCallback, GamesListLoader, GameInfoPanel2 and GameSetupForm, and in SavedGamesPresenter and GameInfoPanel2 getView and getElement become getKey. A test should pin that deleting the final saved game still shows the warning row, and that choosing CANCEL leaves the list untouched.